When someone attaches a photo to a new community post, the preview is loaded straight from the file on the UI thread, at full size. Large camera images can make the screen stutter or run out of memory. The preview should load smoothly without those problems.

In PostConversationFragmentAbs, showPhoto makes iv_post_photo visible and then calls setImageURI with the picked Uri. That decodes the image synchronously on the main thread and at its original resolution. With camera photos this probably causes jank, or an OutOfMemoryError on weaker devices. I could scale the bitmap myself with BitmapFactory options and a background thread. But Glide already handles background decoding, downsampling to the view's size and caching. It also ties the request to the fragment's lifecycle when I pass this@PostConversationFragmentAbs to Glide.with, so a load still running when the fragment goes away is dropped.

The visibility change stays as it is. The common module needs Glide available as a dependency, and I still need to check the build file for that. Because the image now arrives asynchronously, a test should not expect the drawable right after showPhoto returns. It should check that the view is visible and wait for Glide, or stub its loading, before checking the image.